The saved-search cards in the search hub refer to their colours, popup menu and delete-confirmation dialog theme through resource constants with generic, misleading names. Nothing says what each one is for. The dialog's theme even comes from a holder of text constants, so it may not get the intended look. Every reference should name its actual purpose, and the delete dialog should use a proper dialog style. Reviewers need to be able to tell at a glance that the right resource is used.

Right now `SavedSearchViewHolder` tints the picture slot with `HubColors.hubColorSurface` when a picture exists and with `HubColors.hubColorPrimary` when it does not. It inflates its popup menu from `HubStrings.hubStringTitle` and builds the delete `AlertDialog` with `HubTexts.hubTextError` as its theme. The colour and menu constants hold the right values under names that say nothing; `hubColorSurface` actually points at `hub_picture`. The dialog theme argument is worse: it comes from a "texts" holder, and it is unclear that it is a dialog style at all. The presenter has the same problem, for example passing `HubStyles.hubStyleDefault` to `getQuantityString`. So I'm giving the holders purpose-named constants. `HubColors` gets `pictureColor` and `emptyPictureColor`, and `HubStrings` gets `savedSearchMenu`, keeping the same values. `HubStyles` gets real `R.style` references, including `deleteDialog`, which the view holder passes to the dialog builder instead of the text constant.

Renaming in place is better than adding aliases next to the old names. Aliases would leave the misleading names available. Because these are compile-time constants copied into callers, every user has to be recompiled anyway. With `HubTexts` no longer imported here or in the presenter, whether it is still needed elsewhere needs a look. The presenter's plural, attribute, style and font arguments move to matching holders at the same time. A test should pin down that the delete dialog opens with the delete-dialog style, and that the picture tint follows whether a picture is present. It should also check that the options menu still inflates and that tapping it records the `SavedSearchOptions_Tap` event.